The license definitions use inconsistent parameter names for the same License fields. Examples include shortName, licenseId and id for the identifier, and content, rawBody, fullText and licenseText for the body. Some also pass parameters that no longer mean anything. The HDF4 definition should use the same uniform field names as every other license, so the catalogue reads consistently and compiles against one constructor.

HDF4 currently builds its License with shortName, urlWebMachine, content and referencedFiles. Other definitions use a mix of their own names for the same roles: boilerPlateStrings, occurrences and patterns for notice snippets, and sites and homepageUrl for links. The constructor is being unified on id, name, category, url, text and aliases, with otherUrls kept for extra links. HDF4 has to follow, or it won't compile against the new signature.

For HDF4 the mapping is one-to-one. shortName becomes id, urlWebMachine becomes url, content becomes text, and the list of "This file is part of HDF4" header variants becomes aliases. That list is snippets that identify the license, which fits the meaning of aliases. I keep the string contents, including the trailing spaces and the .trim() on the text, exactly as they are, because matching probably depends on them. The sibling HDF5, HDPARM, HAZELCAST_COMMUNITY_1_0 and similar files get the same renaming. A test should check that HDF4 still exposes the same id, url and text, and that each header variant is still found in aliases.